Bubble charts come out the wrong size in two cases. When a group shows negative bubbles (c:showNegBubbles), the diameter of a bubble with a negative size is computed from a negative value. When a group has its sizes represent width (c:sizeRepresents w), the bubbles are still scaled by area. Both should match how the chart is authored.

Today the layout manager computes each bubble's diameter as the square root of getBubbleValue() times num over π, where num is minimumDimension squared times π over maxValue. That is area scaling, and it always uses the raw value. For a negative size the product under the root is negative, so the bubble gets a bad size. That happens even when the group shows negative bubbles and getMaxValue probably already counts the absolute value. I'll take Math.abs of the size when the series adapter reports isAbsoluteValues(). The drawing side also has to fill a negative bubble in that case, and the bubble label layout needs that change as well.

For width, the group needs to expose a flag, isBubbleSizeWidth(), set from c:sizeRepresents by the loader. When it is true, the diameter is minimumDimension times size over maxValue, so it is linear. The largest bubble stays the same size in both modes, and the scale percentage still applies. A test should check that a negative bubble gets the same diameter as its positive twin when showNegBubbles is set. It should also check that with width mode, half the maximum size gives half the diameter.